In the query list, tapping the same row a second time removes its highlight, but the action button still acts on that row. A row that looks unselected should not be used. After a deselecting tap, the button should have no row selected.

In the item click handler, selectItemPos takes the clicked id and is passed to jySLVAdapter.setSelectedItem. If it differs from oldSelectItemPos, the row becomes the new selection and oldSelectItemPos is updated. Otherwise the else branch sets the view's background to white and resets oldSelectItemPos to -1. selectItemPos is never reset there, and the comment says so outright: the button keeps using the row. That is the bug. What the user sees and what the button acts on disagree.

The smallest fix is to reset selectItemPos to -1 in that same else branch and update the comment to match. I keep the adapter call as it is. The button's handler probably needs a look to confirm it treats -1 as "nothing selected" and does not index the list with it. A test should tap a row twice and check that selectItemPos is -1 and that the button does not act on any row. It should also check that a third tap selects the row again.